The shared helper classes used by the network adapters have had their methods renamed and consolidated. The Pangle interstitial adapter's load callback still calls the old names for three jobs: converting the SDK's numeric error code to text, merging media extras into the adapter's local extras, and logging caught throwables. Until it uses the current helper names it will not build alongside the other adapters. The callback's behaviour must stay exactly the same: the same error text on load failure, the same extras merging, and the same logging.

In the interstitial load listener, the failure branch turns the numeric `code` into `errorCodeText` for `notifyLoadFail` by calling `KsErrorCodeHelper.errorMessage`. The success path does three things. It creates the local extras map with `new HashMap<>(3)` when it is missing. It merges the SDK's extras in through `AdSdkBridge.putAll`. It wraps that work, and the cache-loaded callback, in try/catch blocks that log through `PangleAdBridge.printStackTrace`. The same helper methods are being renamed across the adapters. The rewarded-video, banner and native adapters move to `putAllMap`, `printTrace` and similar names. This file probably has to follow, or it stops compiling once the old names are gone.

I'll switch to `AdSdkBridge.putAllMap` and `PangleAdBridge.printTrace`, matching the sibling adapters. For the error text I'll use `KsAdApiHelper.intToString`, since the native adapter already uses it to turn ints into text, and I'll drop the now-unused `KsErrorCodeHelper` import. I could add forwarding aliases under the old names instead, but that would leave two names for each helper. I still need to confirm that `intToString` produces the same text `errorMessage` did for every code. Otherwise the failure message reported to the mediation layer changes quietly.

Control flow stays untouched. A null extras map is still created before merging. Failures while merging are still logged and loading continues. A bidding load still returns early without calling the load listener. Tests should pin down three things. A failed load reports the numeric code as its text. A successful load merges extras into both an existing map and a freshly created one. An exception during the merge is logged without stopping the cache-loaded callback.